The content-partner picker screen relies on a list adapter whose class and method names are unclear and which lives in a package unrelated to the app. Nobody reading the screen can tell what the save step reads from it or how taps reach the fragment. The language picker shares the same adapter. Both screens should use a readable, app-owned adapter with descriptive names. Saving, the pick-at-least-one toast and tap notifications must keep working as they do now.

NetworkSelectionFragment holds an adapter of type `o` from com.microsoft.clarity.i9. It builds it with the context, ScreenType.CONTENT_FILTER and the networks list, and registers itself through `v(...)`. On save it calls `r()` to get the delimited string of selected partner codes, and only stores or sends that string when it is non-empty. LanguageSelectionFragment uses the same class through `l()` to clear and `p().a()` to read the selection, so I am replacing the adapter for both screens at once. Wrapping `o` or giving it friendlier aliases would leave the unreadable type inside the app. Splitting it into one adapter per screen would duplicate the toggle and selection logic the two screens share. So I am adding a single adapter in the app's adapters package. It keeps the three-argument constructor this fragment calls and exposes getSelectedCodes, setItemListener, clearSelection and getSelection.

getSelectedCodes walks the items in list order. It keeps only Networks entries that are selected and joins their codes with commas, without a trailing one. With nothing selected it returns an empty string, which feeds the fragment's existing empty check and toast. setItemListener now expects an IndexedItemListener. LanguageSelectionFragment switches to that interface, and I still need to check that this fragment implements it too. Tests should cover two selected networks giving "a,b", none giving "", and selection order following list order.